Several places in the codebase build protobuf messages by reaching straight into builder internals: they create builders with the default instance's createBuilder(), call the builder's copyOnWrite() and read its instance field from outside the protobuf package. These members are probably not meant to be used from there, which ties our code to library internals that may not be accessible. I want every such site to obtain builders through the public message API and to reach builder internals in one sanctioned way. The built messages must stay exactly as they are now.

Today, in this consumer, one switch case builds a TypeEntry from the captured EntryType. It sets bit 1 in flags and sets type to the entry's number, then stores the result in the ContextMessage's extra field through the incoming builder. Case 10 stores the captured DetailMessage in detail. Each write is preceded by copyOnWrite() on the builder and then a cast of builder.instance. The same pattern of createBuilder(), copyOnWrite() and .instance shows up in many other classes too.

The trouble is that copyOnWrite and instance are probably protected or package-level members of the protobuf builder, and createBuilder is probably not public either. Code in our own package should not touch them directly. I could make those members public, or switch every site to generated setters. But the sites write raw fields and bitfields directly, such as flags |= 1 and bitField0 |= 1, and the setters may not exist. Instead I will put one small static accessor class inside com.google.protobuf. It exposes copyOnWrite(builder) and instance(builder), so the internal access lives in one place. For creating builders I will use the public newBuilderForType(). Its return type still needs a check, to confirm it assigns to MessageBuilder without a cast.

Behavior has to stay the same. copyOnWrite must still run before each direct write, so that DEFAULT_INSTANCE is never mutated. The getClass() null checks stay where they are, and build() is still called on the builder itself. Every other file that uses this pattern needs the same treatment, along with the import. A test should pin down four things. The TypeEntry built here has bit 1 set in flags and type equal to the entry number. extra is set on the ContextMessage, and case 10 sets detail. TypeEntry.DEFAULT_INSTANCE stays unchanged afterward.